In UserRegistrationActivity, both fragment-swapping methods, replaceFragment and addFragment, name their FragmentTransaction local "layTr". The name is cryptic and does not say what the variable holds, which makes these navigation helpers harder to read and review. The variable should get a clear, descriptive name. Behaviour, animations, container id and tags must stay exactly as they are.

Both replaceFragment and addFragment start a FragmentTransaction from getFragmentManagerHelper(). Each then sets custom enter and exit animations based on slideRight, performs a replace or add into R.id.registration_fragment_container tagged with fragment.getScreenName(), and commits. The local is called layTr in both. Its meaning is unclear; it may have meant something like "layout transaction", but nothing in the code says so. I am renaming it to transaction in both methods, since that is simply what the object is and it reads naturally at every call site.

I am not touching anything else. replaceFragment already pulls the animations into enterAnim and exitAnim, while addFragment keeps the ternaries inline. Making the two match is tempting, but it would widen a pure rename into a structural edit, so I am leaving that shape alone. Because the variable is method-local, there are no callers elsewhere to update. The only thing to check is that every use inside each method is renamed, so both compile and nothing still refers to layTr. No behaviour changes, so no new test is needed. Any existing test that drives registration navigation, if there is one, should still pass unchanged and is enough to confirm the animations, container and tags are the same.